In the location callback of the attendance screen, the geocoder result is stored in a local variable named `Address`. That is the same name as the Android `Address` class. Readers cannot easily tell whether a call like `Address.getLocality()` goes to the class or to the instance, and the name breaks normal Java naming conventions. Please give the local a normal lower-case name so this block reads clearly. It is a pure readability cleanup. The built address string, the logged values and the locality sent with the attendance must stay exactly as they are.

Inside `onLocationChanged`, the code asks `geocoder.getFromLocation(latitude, longitude, 1)` for one result and takes element 0. It stores that result in a local declared as `Address Address`. Every later use calls methods on that local: the `Log.d` call, the seven null-guarded getters that build `fullAddress`, the "addr" log line, and the `locality` assignment. Because the variable shadows the type name, each of those calls reads like a static call on the `Address` class. That makes the block harder to review and easy to misread during later edits.

The fix is to rename the local to `address` and update every reference in this block. I am deliberately not also restructuring the repeated `x == null ? "" : x` pattern into a helper, or changing the separators. The mix of "," and ", " in `fullAddress` is odd, but other code probably depends on that exact string, and the comment notes that missing fields leave runs of commas. Keeping this a rename means behaviour cannot change. The existing `.get(0)` on a possibly empty list also stays as it is; that deserves its own look, not part of this cleanup.

The rename has to be complete within the block. A missed reference would now resolve to the class and fail to compile, so the compiler catches any slip. The scope is local, so nothing outside this callback is affected. A test, if one exists around this flow, should check that for a mocked `Address` with some fields null, `fullAddress` and `locality` come out identical to before, including the empty-string handling and separator layout.